Text-decoding across our serializable data classes, Party2 among them, goes through several differently named reutil.Util helpers (normalize, normalizeText, decodificar), all declared to throw UtilException. Every class needs to use the library's current single text-decoding entry point and its current exception type, so the classes compile against it consistently.

Party2.normalizeText currently passes name, code, taxId, address, city, state, zip and phone through Util.normalize and declares reutil.UtilException. The reutil library is converging on one decoding call, Util.decodeText, which reports failures as ServiceException. Sibling classes have the same drift: Unidad, Pais and Estado2 call normalizeText, CodigoDescripcion calls decodificar. So the fix here is to switch each of the eight fields to Util.decodeText and change the throws clause to reutil.ServiceException. I keep the method name and field order so callers stay put.

As in Sale, if a call throws partway through, the earlier fields keep their decoded values and the later ones stay unchanged. I'm not trying to make that atomic. Callers that catch UtilException from normalizeText probably need updating to ServiceException. A test should check that each field is decoded, including nulls, and that a decoding failure surfaces as ServiceException.